The account screen's tracker still depends on the old analytics tracker type. The app now routes events to Tealium through its event listener, which honours the user's consent to share analytics. Account screen events should take that same route so they are gated by consent like every other event.

Today `PresenterFactory` imports `analytics.AnalyticsTracker`. Both `newInstance` and `get()` type the first dependency as that tracker. `get()` casts `serviceProvider.get()` to it before building a new `AccountScreenTracker` on each call. The sibling `ServiceFactory` for `LoginScreenTracker` is moving to `analytics.tracking.EventListener`. If this factory keeps the old type, the account screen goes on using a path that probably skips the listener's consent check. It would also fail with a `ClassCastException` once the provider yields an `EventListener`.

I swap the import, the parameter type of `newInstance` and the cast in `get()` to `EventListener`. I keep the parameter name `analyticsTracker` and leave the `OriginLinkTracker` side alone. I prefer this over adapting an `EventListener` back into the old tracker type, because that would keep two event paths alive. `AccountScreenTracker`'s constructor has to accept an `EventListener`, which still needs a look. So does the binding behind `serviceProvider`, which must now supply an `EventListener`. A test should resolve `AccountScreenTracker` from the graph without a cast failure. It should also check that its screen events reach Tealium only when consent is given.